The cleaner lists running apps and then stops each one through accessibility by opening its app details settings page. Google's own apps should still show up in the list but must never be force-stopped, because stopping them can break core device services. The clean flow should skip them while still listing them, and the test should guard this behaviour.

Today the test in CleanActivityTest sets up two running apps, org.example.game and org.example.chat. It enables SettingAbService as an accessibility service, waits for the scan, and expects two rows in recyclerView with clear_button enabled. After cleaning, it checks that the APPLICATION_DETAILS_SETTINGS intent was opened for each of the two packages and that CoolResultActivity comes first. Nothing covers Google packages, so a clean pass would probably open a settings page for them and stop them like any other app. I want a third running app, com.google.example.maps, in the fixture.

The split matters. The package must still appear in the list, so the expected row count becomes 3. But none of the recorded opened intents may mention that package. I check the joined string rather than one exact intent, so any intent naming it, in any form, fails the test. I still need to look at how the stop list is built from the listed apps. My guess is that the filter belongs at the stop step and not at discovery, since filtering at discovery would drop the row and break the count. The ordering and clear_time checks should stay as they are.